The home screen's line chart animates its Y axis using an easing value pulled from an unclear, oddly named internal class. This makes the animation's behaviour unreadable and ties the chart to an opaque dependency. The chart should keep its animation but use the charting library's own standard easing.

In HomeChartObserver, after the legend is set up, the chart calls animateY(900, easingFunction), where easingFunction is b.a from an import of m.l.c.a.a.b. It is unclear what that class is or which curve it gives. Reading the call site tells nothing about how the chart animates, and the code depends on a package outside the charting library. The library's com.github.mikephil.charting.animation.Easing already exposes named curves, so I will pass Easing.Linear directly, drop the temporary variable, and remove the odd import.

I am choosing Linear because it is the plainest named curve. It is probably close to what b.a produced, but that still needs a visual check on the chart. The 900 ms duration and the following resetTracking() call stay as they are. I also need to check whether anything else still imports m.l.c.a.a.b. A test should confirm that the observer builds the chart and triggers animateY without error when new records arrive.